Tapping a playing video on a camera-roll page never hides the playback controls, and it never pauses the video the way it should. Each tap loses track of the controls already on screen. A tap while the controls show should hide them and keep playing. The next tap should pause.

Today `VideoTapListener.onClick` makes a new `MediaController` on every tap. It stores that controller in `fragment.mc`, anchors it to `fragment.videoView`, and attaches it. The playing branch then asks `fragment.mc.isShowing()`. That question goes to the fresh controller, which is probably never showing, while the old one is still attached or on screen. So the "hide if showing" path can't work as intended, and stale controllers probably pile up.

My fix is to build and attach the controller only when `fragment.mc` is null, and reuse it on every later tap. That keeps the show/hide state in one object. I'll keep clearing the video view's background on every tap. I also want to check where `mc` is reset when the page or video changes, so a reused page doesn't keep a controller for the wrong view. The test should pin the sequence: the controller is showing once playback starts, one tap hides it while the video keeps playing, and a further tap pauses.